The header comment and the comment by the UNDO button in the board screen still describe Undo as going to "UiActionRunner's undo" and refer to "the undo" changing the state. That wording no longer fits how Undo is wired. Update the wording so a reader is not sent looking for a separate undo entry point.

The file's header comment says Hint and Hammer go through a remembered ActionHandler and Undo goes to "UiActionRunner's undo". The comment beside the UNDO gradientButton says the label's undosLeft count updates "as soon as the undo changes the state". Since other files change along with this one, Undo is probably now routed through UiActionRunner as a whole rather than a dedicated undo member. If so, both phrasings point at something a reader may not find. I am only rewording comments, so that they name UiActionRunner as what handles Undo and what changes the state.

Behaviour stays the same. The label still reads gameState.value.undosLeft on each recomposition, and the rest of the header about MutableState-driven recomposition still holds. A test can't pin down comment text. Any check belongs with whichever other file changed how Undo is dispatched, and I still need to look there to confirm the wording matches it.